The Companion of OnExportCallback marks its CONTENT_TYPE_SIMPLE, CONTENT_TYPE_FULL and CONTENT_TYPE_NONE annotation holders with an in-project `markers.DeprecatedMarker` annotation. That makes them look deprecated and ties the class to an ad-hoc package. The holders should instead carry the standard Kotlin JVM static annotation used across the project.

Today the Companion in OnExportCallback has three empty static methods, getCONTENT_TYPE_SIMPLE$annotations, getCONTENT_TYPE_FULL$annotations and getCONTENT_TYPE_NONE$annotations. Each is tagged with `markers.DeprecatedMarker`. Those methods exist only to hold annotations for the constants. Tagging them as "deprecated" is misleading, because the constants are still read through getCONTENT_TYPE_FULL and the like. It also depends on a marker package that the project is moving off; sibling classes are being switched from similar markers to kotlin.jvm.JvmStatic at the same time. I could delete the holders outright, but keeping them with JvmStatic matches how the other companions are being handled and keeps the shape consistent.

So I swap the import for kotlin.jvm.JvmStatic and change the three annotations. The getters and the INSTANCE setup stay untouched. Other files still importing the old marker package need a look, so it can be dropped eventually. A compile of this module with the Kotlin stdlib on the classpath is the main check. Reflection on these holder methods should show JvmStatic and no DeprecatedMarker.